The retry predicate class in com.appodeal.ads has an unreadable name, o00000O0. Readers of the dispatch and install-launcher code cannot tell what `retry.retryIf(o00000O0(4))` or `canResolve` actually depends on. The class should get a name that says what it does, and every use site should follow, with no change in behaviour.

DispatchFunction sets up kinds 2 and 3 in the same way: maxRetries of 10, retryOnException(10, true) and retryOnServerErrors(10). They differ in the predicate passed to retryIf, which is o00000O0 built with 4 or with 5. The integer probably selects a variant inside the class. InlineInstallLauncher also builds the class with 6 for its canResolve field. The name hides what the class does, and its use in retryIf suggests it decides whether an HTTP request should be retried. HttpRetryPredicate describes that role. The 6 variant in canResolve may do something different, which still needs a look before the name is final.

I am doing a plain rename and not splitting the class per variant. Splitting would change how the kind integers are dispatched, and I want no change in behaviour. The constructor arguments 4, 5 and 6 stay as they are. The class declaration and every other import or reference in the project must be renamed together, or the build breaks. Any test should confirm that retryIf still receives a predicate with the same kind values and that the retry counts are unchanged.